The app has no way to act on AppsFlyer deep links. When a user taps a tracked link that opens or launches the app, nothing records the link, so the app just lands on its normal start screen and the intended content is lost. We want the app to start AppsFlyer at launch, capture the link carried by an app-open attribution, and hold it until the main screen is ready to navigate to it. This matters because marketing and sharing links should bring users straight to the right place.

Right now the application's startup block initialises LiveEventBus and then moves on to the crash handler and the rest of setup, with no attribution SDK involved at all. An app-open attribution has nowhere to go. The main screen may not exist yet when the callback fires, so I can't navigate from the Application directly. The plan is to keep the link in state on the Application, which the activity can read, and also announce it on the bus.

I register the AppsFlyer conversion listener right after LiveEventBus.setEnabled(true), so the bus is already live when onAppOpenAttribution posts. In that callback I take the "link" entry, store it in pendingToken, set hasPendingToken from whether it is non-null, and post EventKey.APPFLYER_NAVIGATION. The stored fields cover a late subscriber: if MainActivity starts after the post, it can still check the flag instead of relying on the event alone. I still need to check that pendingToken, hasPendingToken and the APPFLYER_NAVIGATION key exist with the types I assume, and whether post2 is sticky. The other listener callbacks stay empty, since install conversion data isn't needed for navigation. After init I call startTracking. The dev key is a constant in the companion object and holds only a placeholder for now, so it must be set to the real value before release.

One edge case: an attribution with no "link" still posts the event, but it clears the flag, so the activity must check hasPendingToken rather than the event alone. A test should confirm that an attribution with a link stores it and sets the flag, and that one without a link leaves the flag false.